When a user with no saved addresses opens the address picker from an exchange's address block and then backs out, the exchange screen is never told that no address exists. It can therefore keep showing an address the user no longer has. Backing out of an empty picker should tell the caller there is no address, so the caller drops the one it holds.

The only change is a new test in AddressListTest, so the picker behaviour it checks is either already there or lives elsewhere. I still need to look at JPMallAddressListActivity to confirm which. The test launches the picker the way an exchange's address block does, with "manager" false, "flag" 2 and "source" 0, for a user with no addresses. It waits until the ContentLayout reports LAYER_EMPTY and then calls onBackPressed. The caller reads result code 1 as "drop the address you hold", so the test asserts that code through Robolectric's shadowOf(screen).getResultCode().

Waiting for the empty layer matters. Pressing back before the list load finishes would test the wrong state, because the picker would not yet know the list is empty. The 8000 ms bound follows the existing Waits.until usage in this class. I probably also need to check the non-empty case: after a normal back press with addresses present, the picker should not return 1, or callers would lose a valid address. The test needs JPMallAddressListActivity imported alongside the other address screens.